When a user picks a new logo file in the interface settings, the checkGraphicFile method opens the file but never closes it. Every check leaks a file handle, which can exhaust descriptors and can keep the file locked on some platforms. The stream should always be released after the image is read.

Right now checkGraphicFile builds a FileInputStream from sourceFile, passes it to setLogoImage(fileInputStream, 0, 0) and then reads the width and height of the returned Image. Nothing ever closes the stream, on either the success path or the error path. I'll wrap the setLogoImage call in try/finally and close the stream in the finally block. A close failure gets caught as an IOException and logged with logger.error along with the file name. That way the method signature still declares only FileNotFoundException, and a close problem doesn't hide the image that was already read. I'm not using try-with-resources because it would force callers to deal with IOException from close, or it would need its own catch that makes the flow harder to follow.

One edge case is setLogoImage throwing: the finally still closes the stream and the original exception still propagates. I'm assuming setLogoImage reads the stream completely before returning and doesn't keep it for lazy loading. That still needs checking, because if it reads lazily, closing early would break the image. A test should confirm that the stream is closed after a successful check and also after setLogoImage throws.